The private inflate factories in our binding classes, such as ActivityImageCropBinding, wrap every call to DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant: the compiler already infers the return type, and the IDE and lint flag each one. The same pattern is repeated across many binding classes, so the warnings add up and hide ones that matter. I want those casts gone everywhere this pattern occurs, with no change in behaviour. The comments that explain the type assumption should still be accurate afterwards.

Each of the four private inflate overloads in ActivityImageCropBinding returns the result of DataBindingUtil.inflate for R.layout.activity_image_crop, prefixed with an explicit cast to ActivityImageCropBinding. They differ only in whether root, attachToRoot and a DataBindingComponent are passed, or getDefaultComponent() is used instead. DataBindingUtil.inflate is generic over the binding type it returns, so the declared return type of each factory is enough for the compiler to infer ActivityImageCropBinding. The cast adds nothing and draws redundant-cast warnings.

I'll drop the cast and return the call directly, rather than suppress the warning with an annotation, which would leave the noise in the source. The runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to the concrete return type. If activity_image_crop ever mapped to an unrelated binding, the failure would still be a ClassCastException at the same point. So the leading comment still holds. I'll reword it to say "the implicit cast", so it no longer points at a cast that isn't visible. The other comments, about detached inflation with no parent and the default component, stay as they are. The bind overloads further down may use a similar cast and still need a look.

The same edit applies to ActivityLoginBinding, ActivityGalleryBinding and ActivityForceUpgradeBinding, and probably to every other binding class with these factories. I'll make the same comment rewording in each so they stay consistent. For tests, the build should compile with no redundant-cast warnings in these classes. Each inflate overload should still return an instance of its own binding type for its layout, with or without a root and with or without attachToRoot. Detached calls should give a view with no parent, just as they do now.